The stage layers use bare numbers for the stage state: 1 means the stage is being played, and 2 means it has ended. Readers have to guess what the numbers mean, and comments keep explaining "state 1". The states should be named so each check and transition is readable on its own.

In IcecreamLayer, ccTouchesBegan only handles a touch when state == 1. The success callback decrements successCount and calls stateChange(2) once the count reaches zero or below. Nearly every StageControlLayer subclass repeats the same magic numbers, as do ToyLayer, GiftLayer, EggLayer, StarLayer and the others, so the meaning of 1 and 2 lives only in scattered comments.

I'll use named constants, STATE_PLAYING and STATE_END, and replace the literals everywhere at once. The constants probably belong on StageControlLayer, since every layer already extends it and reads its state field; I still need to confirm where they get declared. I'm not making this an enum because state is compared as an int and passed to stateChange(int), which would need wider changes.

The values must stay 1 and 2 so behaviour is unchanged. The unrelated objState checks against 1 in GiftLayer and JuiceLayer stay as they are. A test should confirm that touches are accepted only while playing and that the final success moves the stage to the end state.